Picking a business type or an invoice type from its spinner in the bill header can crash the bill form. This happens when the spinner reports a selection without a row view, for example before the row is laid out, or when the selection is set from code or a test. The choice should be saved like any other, without the form crashing.

Both spinner listeners in the bill form override AdapterView.OnItemSelectedListener.onItemSelected with a non-null `view: View`. The interface is Java, so the Kotlin compiler adds a null check on that parameter. AdapterView can deliver the callback with a null view when no child view exists yet for the selected position. When that happens, the listener throws before its body runs, and the write never happens. For the business type that write is `bussType`; for the invoice type it is the invoice value. Neither body reads `view`. The listeners work only from `position`, the bill data, the adapter and `_bill_bussType`. The right fix is to declare the parameter as `View?`, which matches what the framework can pass. Guarding or delaying the selection would only hide the null, not stop it.

The other spinners in the header, such as price level, probably need the same look wherever their listeners are declared. A test should open a sales bill, pick "分期收款" under 业务类型, and check that `getBussType()` is 2 and that `bussTypeName` holds the label. This way the path that used to throw is actually exercised.